The feedback screen's age and sex pickers each use their own one-off selection listener class. Both listeners handle the same kind of choice for the same screen. They should be replaced by listeners that clearly belong to the feedback form, so the selection handling is easier to find and maintain.

Right now onAgeClick and onSexClick in SuggestFeedbackActivity each build a string array of options and pass it to DialogMaker.showSelectionAlert. Age gets an AgeSelectListener and sex gets a SexSelectListener, each constructed with the activity and the options array. The names tie each class to one field rather than to the feedback screen. Keeping two field-specific classes for what is probably the same "write the chosen string back into the form" behaviour spreads the logic thin. I'm renaming them to SuggestFeedbackSelectListener for age and SuggestFeedbackChoiceListener for sex, and both keep the same (activity, array) constructor shape.

Those listener classes live in other files, so I still need to check that they exist with that constructor and that the old classes are removed or no longer referenced anywhere else. The dialog titles and option arrays stay the same. A test should open each dialog, pick an entry such as "35~55岁" or "女", and confirm the matching field on the activity shows that text.